Zooming a page laid out with CSS does not scale it: margins, padding, borders, pixel widths and heights, and font sizes stay at their 100% size whatever the zoom is. After a relayout, the pane's scroll bars also fail to follow the new document size. Zoomed CSS pages should scale properly and scroll correctly.

Right now the layout method in CSSLayout takes the top PositionedBox, resets its list's maxWidth and maxHeight, computes min/max widths and lays out at the given width and height. Nothing in that path reads the layout's zoom, so every box lays out with its CSS lengths at 100%. I want each box's CSSAttribs scaled before the width calculation. A small recursive walk over the top box, its following siblings through next and their children through getFirstChild can call css.setZoom(zoom) on each. I put the scaling in CSSAttribs because only it knows which lengths are percentages. It keeps a copy of its 100% values made on the first zoom and always scales from that copy. This stops rounding error from building up across repeated zooms, and an early return makes setZoom cheap when the zoom has not changed.

The edge cases live there too. NOT_SET and percentage lengths must stay as they are, the font size must not drop below 1, and a clip rectangle must scale only if one is set. A line height of 0 stays 0.

Separately, refresh lays the document out again, but the pane's controls keep the old extents. Setting the scroll position back to its current x and y, when docPane is not null, should make them update. Tests should check three things: a round trip from 100% to 200% and back gives the original lengths, percentages do not change, and the scroll range updates after refresh.